When the sync dialog loads the Piped instance list, the effect wired in does not settle the dialog's state. The instances should be marked unavailable and the loading and busy flags should turn off, so the custom-instance field appears and the dialog stays usable.

In SettingsScreenContent2, the effect for loading instances is built as a StartLoadingAction. It is given the selected index, instances, instancesAvailable, busy, trailingVisible, loadingInstances, the repository, the local context, and the username and password states. That class probably belongs to a different loading flow, so in the instance case the dialog's flags are probably not driven to a final state. This slice has no Piped client, so no list can ever arrive. The useful outcome is plain: set available, busy and loadingInstances to false, and the UI falls back to the custom-instance field.

I'll add a dedicated coroutine job with the same constructor shape and swap it in at this call site. That keeps the argument list unchanged and leaves StartLoadingAction alone for its other uses. Only the import and the constructor name need to change. A test should check that after the effect runs, instancesAvailable, busy and loadingInstances are all false. It should also check that selected, instances, trailingVisible and the credentials are left untouched.